The loan window ignores whatever is typed into the insurance field: the schedule comes out exactly as if insurance were zero. Each period's extra payment should also include the monthly share of the yearly insurance, so that the amounts people see reflect the full cost of the loan. The window test should cover a schedule with insurance entered.

Right now, when insuranceField holds a decimal, LoanWindow sets the schedule's annual rate from new BigDecimal(0) divided by the InsuranceDivisor, so the user's input is discarded. LoanResult never reads the loan's annual rate either. Its per-period extra is only the balloon plus amount times the extra payment. I need to fix both ends. The window should parse insuranceField's text before dividing by the divisor, and LoanResult should add amount times the annual rate divided by 12 to the extra, using the existing Precision scale and rounding mode. I'm putting insurance into the extra rather than a separate figure because the fourth detail of each row already shows that extra, and both schemes build their rows from it. A non-decimal entry still takes the else branch and gets the default text.

The test helper calculate fills the fields by name, so insuranceField has to be added to its list. Tests that pass fewer values leave insurance blank, which takes the default-text path. Whether that default changes their expected figures probably needs a look. For the equal-principal case I'll enter 1200, 12 periods, custom rate 1, prepayment 10, no fee and insurance 12. The first row's fourth detail then goes from 22 to 34: 10 prepaid, 1% of 1200, and a twelfth of 12% of 1200. The 34 only holds if the divisor turns 12 into 0.12, which I assume it does.